The map screen crashes when the device's position is not yet known, for example before the first GPS fix or with location unavailable. It fails on tapping a marker's info window or when choosing the nearest bike rack. Without a position, the screen should keep working and simply skip whatever needs one.

Today `currentLocation()` takes `cpMap.getMyLocation()` and builds a LatLng from it with no check. The map returns null until it has a fix, so that dereference throws. The info-window tap handler calls `routeTo(currentLocation(), marker.getPosition())` directly. The rack-comparison loop calls `rloc.distanceTo(cpMap.getMyLocation())`, and a null argument there probably fails as well. I will have `currentLocation()` return null when the map has no location. That is the natural signal, and callers can decide what to do. The info-window handler skips the route when there is no origin. It still sets `target` from the marker, so later logic keeps the destination.

I could synthesize a fallback position, but a route or "closest" result from a made-up origin would mislead the user. Skipping is the honest behaviour. In the rack loop, a missing location means the first rack found stays as `temp` rather than being compared. Other callers of `currentLocation()` still need a look, to check they tolerate null. A test should stub `getMyLocation()` as null and confirm that an info-window tap and the nearest-rack search don't throw.